The generated gRPC client code for the Datastore admin service carries stub flavours that nothing in the project calls. DatastoreAdminGrpc provides a blocking stub and a ListenableFuture stub alongside the async stub, each with its own factory method and helper imports. This adds dead surface to review and maintain, and it pulls in the Guava future type for no gain. Trim the admin service's generated client down to what is actually used, the async stub and the server base class, while leaving the method descriptors and async call behaviour unchanged.

DatastoreAdminGrpc currently exposes three client entry points. newStub returns DatastoreAdminStub, whose exportEntities and importEntities go through asyncUnaryCall with a StreamObserver. newBlockingStub returns DatastoreAdminBlockingStub, which wraps the same two methods in blockingUnaryCall. newFutureStub returns DatastoreAdminFutureStub, which wraps them in futureUnaryCall and returns com.google.common.util.concurrent.ListenableFuture<Operation>. Both extra classes are ordinary AbstractStub subclasses with two private constructors and a build override. They repeat the async path and add nothing to it.

The need comes from a wider pruning of unused generated gRPC surface. The same trimming is happening in DatastoreGrpc, where the future stub and some blocking methods go, and in CallHandlerGrpc, where the async and future stubs go. For the admin service, I expect callers use only the async stub and DatastoreAdminImplBase. I still need to search the whole project for newBlockingStub, newFutureStub and the two class names under com.google.datastore.admin.v1beta1 before deleting them. A reference in a test or tool would fail to compile.

Regenerating the file from the proto with different codegen options could also shrink it, but the generator emits every stub flavour by default. So the smaller footprint has to be kept by hand in the generated source, the same way the sibling files are being handled. I also could have left the stubs in place and marked them deprecated, but that keeps the Guava future dependency in this class and leaves the dead code around. Plain removal is cleaner, since these are generated convenience wrappers and not a published API that the project needs to version.

Once the two classes are gone, the static imports of ClientCalls.blockingUnaryCall and ClientCalls.futureUnaryCall have no users, so they must go too, or lint will flag them as unused. ClientCalls.asyncUnaryCall stays because DatastoreAdminStub uses it. ServerCalls.asyncUnaryCall and asyncUnimplementedUnaryCall also stay for the ImplBase. Both ClientCalls.asyncUnaryCall and ServerCalls.asyncUnaryCall are statically imported under the same simple name, and javac resolves each call by its arguments. I will leave that arrangement as it is.

METHOD_EXPORT_ENTITIES, METHOD_IMPORT_ENTITIES, the service descriptor and the server-side method handlers all stay. Wire behaviour and the server binding do not change; only the client-side choice of call style narrows to the async stub. There are no edge cases in runtime logic. The risk is entirely at compile time, from any caller that used to construct the removed stubs.

For verification, a full build of every module that depends on this package is the main check. A test should still make sure that newStub returns a working DatastoreAdminStub. It should also check that a server built on DatastoreAdminImplBase can be bound and reached through that stub for exportEntities and importEntities, answering with Operation responses over an in-process channel.